The history cache gives wrong answers for several history types. For types 4 and 7, the row count always comes from the unit price history table, so the Menu and Size screens can show a count that has nothing to do with their own data. For types 6, 7 and 9, "clear all" wipes the tip history instead of the type's own history. This deletes the wrong user data and leaves the intended history in place. Each type should count and clear its own table.

Right now `count` handles types 1, 4, 7 and 9 in one branch. When the cache is empty, that branch runs `COUNT(id)` on UnitPriceHistory, whatever the type. `clearAll` sends every type other than 0, 2, 3 and 5 to an `else` branch that deletes from TipHistory. So for types 4 and 7 the count comes from the wrong table. Clearing type 6, 7 or 9 deletes tip rows, and because `rows` is cleared only when the delete returns more than zero, the cache can also end up out of step with what was deleted.

I keep the shared branches and choose the table name inside each one by type. In `count`, 7 maps to SizeHistory, 4 to Menu, and 1 and 9 stay on UnitPriceHistory. In `clearAll`, 6 maps to ShoppingHistory, 7 to SizeHistory, 9 to UnitPriceHistory, and everything else still goes to TipHistory. Splitting these into separate per-type branches would repeat the synchronized open, query and close code, and the only thing that differs is the table name. I assume these table names match the schema and that Menu and SizeHistory have an `id` column. I still need to check that against the database helper. The caching rules stay as they are: a non-empty cache is still trusted, and the cache is still left alone when nothing was deleted. I'll update the javadoc on both methods to list the new table mapping.

Tests should cover three things. For types 4 and 7 with an empty cache, the count should match rows inserted into Menu and SizeHistory. Clearing type 6, 7 or 9 should empty that type's own table and leave TipHistory untouched. Clearing type 1 should still empty TipHistory.